The cadastro forms (Feriado, Especialidade, Historico, Situacao and others) call Funcoes.mensagem with bare integers such as 1, 4 and 5 to choose the dialog type. Nothing at the call site says whether a number means an error, a yes/no question or an information notice. That makes the forms hard to read and easy to get wrong when copying code between them. I want every call to name the kind of message it shows, using the named message types Funcoes provides. What each dialog shows and how it behaves should stay exactly as it is today.

In this form, Funcoes.mensagem is called with literal type codes. The "Código não localizado, edição não permitida" notice in the status-3 lookup path uses 5. The three confirmations, in cancelar, excluir and fechar, use 4, and their results are compared against JOptionPane.YES_OPTION. The three validaCampos failures, for the missing date, the invalid date and the missing description, use 1. The numbers mean nothing to a reader. Someone has to open Funcoes to learn that 4 is the question dialog that returns a JOptionPane answer. The same magic values are repeated across the sibling forms, so they spread by copy and paste.

I'll replace each literal with the matching named constant on Funcoes. 1 becomes MENSAGEM_ERRO, 4 becomes MENSAGEM_PERGUNTA and 5 becomes MENSAGEM_INFORMACAO, and I need to confirm those constants exist there with exactly those values. Keeping the constants on Funcoes rather than defining local ones in each form gives every form one vocabulary, and keeps the int parameter so no caller's signature changes. An enum parameter would be stricter, but it would force changes to every caller of mensagem across the project at once. I'm doing a mechanical rename here, not an API redesign.

The behavior has to stay byte-for-byte the same. Every dialog keeps its text and type, and the YES_OPTION checks still work because PERGUNTA maps to the same code as before. fechar still asks "Deseja excluir o registro selecionado?" when closing a non-idle form. That wording looks wrong for a close prompt, but changing messages is outside this task. The same substitution applies to the Especialidade, Historico and Situacao call sites, and to any other form still passing raw numbers, and I'll search for remaining literal calls. One mapping I must check is that 5 really is informational and not a warning, because choosing the wrong constant would silently change the icon.

There's little logic to test here. The check that matters is that each constant equals the literal it replaces. A small test asserting MENSAGEM_ERRO == 1, MENSAGEM_PERGUNTA == 4 and MENSAGEM_INFORMACAO == 5 pins that down. Beyond that, running the confirmations by hand should show that cancelar, excluir and fechar still react to Yes and No as before.